The SMS verification step no longer builds. Its code-confirming coroutine still points at the old locations of the login callback and the error reporter, and at old login-mode constant names that no longer exist. It needs to compile against the reorganised login packages so that each login mode (normal, Facebook, LINE, third-party) can confirm a typed code through its own call again.

Today `VerifyCodeCoroutine` imports `reportError` from `app.extension` and `LoginCallback` from `app.login`, and it switches on `presenter.loginMode` using `LoginMode.MODE_NORMAL`, `MODE_FACEBOOK`, `MODE_LINE` and `MODE_THIRD_PARTY`. The mode is now an enum in `app.login.checksum.mode` whose members are `Normal`, `Facebook`, `Line` and `ThirdParty`. The callback lives in `app.base.config.thirdparty` and `reportError` in `app.common.util.ext`. The presenter exposes `loginMode` and `repo` as internal, and `sendChecksumCode` launches this coroutine. So the fix is to update the imports and the enum names, and to keep the per-mode routing exactly as it is: repo confirm call plus matching handler. The file probably names its presenter type `LoginChecksumPresenter`. An import alias onto `LoginResultPresenter` lets that name resolve without touching every use, and keeps this change small.

The `when` is a statement, and the comment says any other mode sends nothing. With the enum holding exactly four members, every mode now has a branch. The presenter also maps `LoginType.Torlanix` to `Normal`, so phone logins reach the normal confirm call. A test should pin that each mode calls only its own repo confirm method and passes the result to the matching handler, with the verify callback handed along for Facebook, LINE and third-party.